When a page's title bar is rebuilt, the cart badge on the new title is supposed to follow the current cart count. Today the tests only check the badge's text, so a badge can show the right number while it stays hidden. The badge should be hidden while no count is known and become visible, with the right number, once a count arrives. That should hold both on first load and after switching tabs. Users need to actually see their cart count.

In BaseActivity, after the new title layout is added, the code finds title_bar_shopcart_num, stores it straight into mShopcartNumView and calls shopcartNum(AppInfo.shopcartNum). Handing over the view this way probably skips whatever shopcartNum does itself when it has no view yet: finding the view, and possibly setting its visibility or applying a count that arrives later. So the badge can end up with correct text but the wrong visibility. My plan is to keep the findViewById check only to decide whether the new title has a badge. When it does, I clear mShopcartNumView to null and let shopcartNum find the view again and show the current count, or a later one. That keeps one code path in charge of the badge. I still need to confirm that shopcartNum does the lookup and the visibility handling when the field is null.

The tests should pin visibility as well as text. With AppInfo.shopcartNum reset to -1, the badge must be GONE after WebLoad. After DidCartNumber with 3 it must be VISIBLE and read "3". After tapping the first nav item, the home badge must be the same view the activity finds, VISIBLE, and read "9". Resetting the static count first keeps the test independent of earlier tests.